The string helpers used in the XML schema model are called through their old package path, app.convert.StringUtil, and not through the one now in use, app.core.lib.runtime.compat.system.array.StringUtil. The constraint matcher's name and namespace comparison should use the current class, consistent with the other model classes, without changing how particles are matched.

ConstraintMatcher walks the owner's items, casts each to ElementParticle, and skips any whose qualified name differs from prefix or whose namespace differs from ns. Both checks go through app.convert.StringUtil.areEqual. Sibling classes such as StringLiteral, NamedNode, NameType, QNameCache and XPathUtil are being pointed at app.core.lib.runtime.compat.system.array.StringUtil, and several of those files already import it. This comparison should move the same way so the package has one source for these helpers. I am keeping the fully qualified name rather than adding an import, which matches the style of the neighbouring calls and keeps the change to a single line.

Behaviour has to stay the same. The new areEqual should probably still treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm that. A test should check that a particle whose name or namespace differs is skipped, including a null namespace.